The type that the sports screens pass around for league lists, team and event labels, logo URLs, player images and country lookups is called ChannelRepository2. That name describes neither what it holds nor what it does, and the trailing "2" suggests a leftover duplicate. Anyone reading the fight card, match header, league picker, stats or teaser code has to dig into it to learn its role. It should have a name that says it is the central sports data and actions object. Behaviour must not change, and every place that uses it must follow the new name.

Several of the lambda variants in ComposeBlock3 keep untyped Object slots named first, second and third. Whenever one of them needs sports data, it casts a slot to ChannelRepository2. The fight list casts third and hands it to FightCardRenderer.FightRow. The match header casts second and calls getPrimaryLabel and getSecondaryLabel with a boolean that picks the home or away side. The league picker calls getLeagues(state.sport) and groups leagues with the static ChannelRepository2.countryOf, putting any league with no country name under the literal "Other". The player rows call getPlayerTwoKey and getPlayerImageUrl, with SportType.SOCCER as the fallback sport when none is set. Other spots use getEventLogoUrl, fightCard and Defaults2.drawSportsRow.

None of these calls has anything to do with channels. The object is a hub for sports content: leagues, labels, logos, keys and images. The name ChannelRepository2 hides that, and so do the parameter names at the call sites. In TeasersScreenContent2 it is "repository", in SportsStatsComposables it is "matchActions", and in ContentRenderer2 it is even "eventLogos" or "onDismiss". I want the type to be called SportsHub so that a cast like (SportsHub) this.second tells the reader what the slot holds.

I'm doing a straight rename rather than a softer route. Java has no type alias. A subclass or wrapper named SportsHub would leave two names for one thing. It would also break the Object casts: an instance created as the old type cannot be cast to a new subclass, and wrapping would need an adapter for every method. Adding a comment at each cast would leave the misleading name in every signature. Renaming the class and every reference is purely mechanical and keeps one type.

The main risk comes from the untyped slots. The compiler cannot see what an Object slot holds, so a slot filled with the wrong object would show up only as a runtime ClassCastException. Because the class itself is renamed and not duplicated, every instance has the new type. Once no reference to ChannelRepository2 remains, the casts line up. I'll search the whole project for the old name, including static calls such as countryOf and resolveAlias and the Javadoc that names slot contents, like the Variant 11 and Variant 14 comments. Behaviour must stay the same. The "Other" grouping, the SOCCER fallback, and the remembered-value checks that include the hub through composer.i(repository) should not change.

Outside this file, several things have to follow the rename. TeasersScreenContent2's kind 2 and kind 7 constructors and its casts need the new type, as do the static resolveAlias call and the teamLogo and teamAccent uses. SportsStatsComposables has StatsContent, StatLabelRow, PlayerStatRow, TeamRosterSection and PlayerComparisonList. ContentRenderer2 has its variant 2 and 3 constructors. Whatever constructs these objects and FightCardRenderer's signatures probably change too, and I still need to check those.

Tests should pin down that nothing moved besides the name. The build must compile with no leftover references. Rendering each affected variant with a real hub instance must not throw a ClassCastException. The league picker must still put leagues with no country name under "Other", and the teaser grouping must do the same for leagues whose alias is null. A null sport must still ask for the player image with SOCCER. Home and away labels must still come from getPrimaryLabel and getSecondaryLabel with the right boolean.